StatisticsManager gates registering and unregistering its activity lifecycle callbacks on a bare API-level number, 14. That number means nothing to a reader without the comment beside it. Both checks should state the platform version by name, so the requirement is clear and consistent, and the behaviour should stay as it is.

In registerLifecycle, and again in the teardown path that cancels the sender, StatisticsManager checks Build.VERSION.SDK_INT >= 14 before it calls registerActivityLifecycleCallbacks or unregisterActivityLifecycleCallbacks on AppGlobal.getApplication(). Only the comment in registerLifecycle explains what 14 is. The teardown check carries no explanation, and a reader has to know the API table to trust that it matches. The Build.VERSION_CODES.ICE_CREAM_SANDWICH constant exists for exactly this, and it is value 14, so swapping it in keeps the comparison the same. Devices below 14 still skip both calls, and 14 and above still make them.

I prefer the framework constant to a local static final. A local constant would be a second name for something Android already names. I'll change both sites together so register and unregister stay symmetric. Because the constant is a compile-time value, no runtime test can tell the two forms apart. At most a check could confirm that registration still happens on a current API level and that teardown still unregisters and nulls lifecycleCallbacks.